Every screen places its logo with a hard-coded 70-unit gap below the top edge, and some screens repeat other raw layout numbers. Adjusting the logo offset means hunting down each copy, which makes it easy to miss one and leave the screens out of line with each other. All screens should share one definition.

In GameOverScreen, the logo is sized to half the stage width, scaled to 0.75, and centred at stage.height minus its height plus originY minus a bare 70. The login, about, journey, answer, survival and question-task screens use the same formula and the same literal, all written as 70f. The question-task screen also reuses the offset for its points and level views. Since the number is duplicated, the screens only agree by accident. I'll move the offset to a named value in the existing Constants object in utils and use it in each screen, adding the import wherever it is missing. I'm keeping the per-screen positioning code as is rather than pulling it into a shared helper on BaseGameScreen, because the screens differ in small ways such as nullable logoImage in AboutScreen, and that would be a larger refactor.

The constant has to be a Float equal to 70, so the layout doesn't move. That includes the GameOverScreen expression that used an Int literal. A quick check that each screen's logo y position is the same as before would lock this down. The AboutScreen comment still mentions 70 units and probably needs to stay accurate.